In the New project dialog (File > New project), the project name field accepts a name with a space as typed, even though the name becomes a folder. The user does not see the name that will actually be used. OK should also react to typing alone. The field should show the name in a form fit for a folder as the user types, so "Hall two" appears as "Hall_two". OK should turn on as soon as the typed name is valid, and an empty name should keep it off.

Today the test for this dialog sets the field's text directly and then calls validateAll on the ProjectDialog itself. That skips what a real user does, so it never checks whether typing updates the name or turns OK on. Probably the field has nothing that reacts to keystrokes. Then a typed space stays a space, and OK only follows when something else calls for validation. I want the field to react to key events itself. On each key release it should rewrite characters unfit for a folder, at least the space, as underscores and then rerun validation. Keying it to the release, rather than filtering the document, fits how the dialog already validates as a whole. I need to watch the caret, so that rewriting the text while typing does not jump it to a wrong place. An empty name must still leave OK off.

A new project may not have a title yet. Context.resolveOutput builds the output folder from getTitle, so it needs to fall back to the document's name when the title is null. Other uses of getTitle for such a project probably need a look too.

The test should clear the field and then dispatch KEY_TYPED and KEY_RELEASED events for each character of "Hall two". It should assert that the text reads "Hall_two" and that OK is enabled with no call to validateAll, and then go on to create and open the project.